Several tabbed activities, this device parameter screen among them, each repeat the same block. It clears fragments restored into the content container before adding the first tab. The copies are kept in sync by hand. Each screen should share one behaviour so a recreated screen never stacks new fragments over old ones.

Right now this activity opens a FragmentTransaction by hand. It walks getSupportFragmentManager().getFragments() and removes every non-null fragment whose getId() matches R.id.rl_content, then adds deviceDetailParamInfoFragment and commits. The removal exists because after recreation the manager brings back the old fragments into the container. Adding a fresh one on top would leave two visible. The same loop is copied into SearchResultActivity, DevicesWarningActivity, DevicesDetailActivity and DevicesCollectionActivity. The collection screen filters by instanceof rather than by container id.

I'm moving the loop into BaseActivity as a protected method that takes the container id and returns the transaction with the removals queued. Each caller still chains its own add and picks commit or commitAllowingStateLoss. This activity extends LoadingActivity, so I need to check that it inherits from BaseActivity. The comments still hold: setIndexSelected(0) returns at once, so the explicit add is what shows fragment 0. A test should rotate the screen and check that only one fragment sits in rl_content.